The cash red-packet screen (CashFunActivity) is out of step with the rest of the app. Its view code refers to views by names that the screen's layout binding probably no longer provides. It calls an ad-skip check and a reward-screen entry point whose names and parameters have since changed. As it stands the screen probably won't build, and that blocks the whole app. The screen must behave exactly as before against the current layout and helper APIs: the same views shown and hidden, the same ads, and the same values passed to the double-reward screen.

CashFunActivity reaches its views through the generated ActivityCashfunBinding. It uses property names such as fingerAnimView, progressLayout, bgImage, closeButton, loadingView, progressBar, moneyText, contentLayout, rootContainer and adContainer. Binding properties come from the view ids in the layout. The layout appears to use ids that yield lottieAnimFinger, llProgress, imageView6, ivClose, loading, pbProgress, tvMoney, clContent, clRoot and flAdContainer, so every one of these references probably fails to resolve. I rename each use to the binding's current property. I do not rename ids in the layout, because other code may already depend on the current ids, and the layout is the source of truth here.

The mapping is one to one, and each call keeps its role. The finger animation's click still goes to onCashClick. In MODE_360 the progress row is shown and the 360 red-packet background is set. Otherwise the progress row is hidden and the cash background is used. The close button is wired to onRedpacketClick and revealed after the 3000 ms delay. The loading overlay's root and its loadingImage drive startRotation and stopRotation. The progress bar still takes currentProgress, and the money text still changes colour at currentProgress >= max, with max at 150. The interstitial path still hides the content container and clears the root's background. The banner container passed in AdWorkerParams is the FrameLayout meant for ads. The name imageView6 is unclear but is what the binding offers for the background image, so I use it as is.

The ad-skip gate in loadVideoAd calls AdGate.UserStateChecker.shouldSkipAd(). The banner view alongside this screen is moving to AdGate.check() for the same guard. I use that call here too, so both callers go through one entry point. The branch body stays the same: when the gate says to skip, the reward callback path runs as before.

The handoff to the double-reward screen needs the most care. CashDoubleActivity.start with named arguments becomes CashDoubleActivity.launch. Its parameter names are amount, rewardCoin, showCloseBtn, rewardFlag, mode, withdrawPop, redPacketAmount and source. Because the call uses named arguments, a wrong pairing would still compile as long as the types line up. rewardRedpacket and amount are both doubles, and several values are booleans. So I match values by position, using the order Fun360Banner passes positionally. That gives rewardRedpacket to amount, rewardExp to rewardCoin, isHaveDoubleReward to showCloseBtn, levelUp to rewardFlag, level to mode, isWithdrawPop to withdrawPop, the withdraw amount to redPacketAmount and the title to source. Names like showCloseBtn for the double-reward flag are unclear. I still need to check inside launch that each parameter is read the way the old one was, rather than trust the name.

Other screens that call CashDoubleActivity or the old AdGate nested checker also have to move over. The banner view is already doing so, and any remaining callers still need a look. The AdData2 type used in the onReward callback is already the name this file expects. Nothing else in the activity's flow changes.

A test should build the module first, since unresolved binding names fail at compile time. Beyond that, a UI check should confirm several things. In MODE_360 the progress row is visible and in the other mode it is gone. The close button becomes visible only after the delay. Tapping the finger animation triggers the cash flow. The money text turns to the capped colour at the limit. Finally, the intent that launches CashDoubleActivity carries the reward amount, coin count, double-reward flag, level-up flag, level, withdraw flag, withdraw amount and title in the slots that screen reads.